When a catalog is old enough to be refreshed on opening and the user picks a category before that refresh finishes, the refreshed categories never appear. The screen keeps showing the stale list for the rest of its life. A refresh that succeeds should always rebuild the categories and filters, even after a newer filter.

Today the load task calls repo.refreshKind(kind) inline, right after the first load, and sets refreshChecked beforehand. A newer filter bumps the revision and cancels that task. The refresh is then either interrupted mid-way or it completes, but the posted rebuild is guarded by revision == token, which no longer holds. Either way the result is lost. Because refreshChecked is already true, the refresh is never retried.

I'll run the refresh as its own task on repo.io and wait for it with get(). A cancel then interrupts only the wait, and the refresh itself keeps running. Its rebuild checks only active, so it still applies after a newer filter. A failure inside refreshKind comes back as an ExecutionException and reaches the existing catch as before. get() throws InterruptedException with the interrupt flag cleared, so the catch has to treat that exception as a cancel too, or it would report it as a failure. A nested submit and wait would deadlock if repo.io had a single thread, so its pool size still needs a look. The test should age the fetch time, pick a category while the refresh is pending, and expect the rebuilt categories and the filtered items.